After a download finishes, the digest reported to the web page is held in a variable called sha1, but the value is actually a SHA-256 hash. The name misleads anyone reading or maintaining the download-completion code. It should reflect the real algorithm, with no change in behavior.

The download code builds a MessageDigest for "SHA-256" and streams the saved file through it in 64 KB chunks. It hex-encodes the result into a variable named sha1 and passes it, along with the file name and length, to the page via onDownloadDone. The value is correct, but the name describes a different algorithm. That invites mistakes, such as someone comparing it against a SHA-1 checksum or "fixing" the algorithm to match the name.

I'm renaming the local to sha256 and leaving everything else alone. The JS callback name, the argument order and the hex formatting all stay the same, so the page sees identical output. The variable is local, so nothing else in Kotlin refers to it. The page-side handler for onDownloadDone probably deserves a look in case it labels the third argument as SHA-1. A test would check that the emitted digest equals the known SHA-256 hex string of a fixture file.